In the master agreement request handler, failures are logged and then silently swallowed. A failed ticket creation, ticket save or negotiation-comment save leaves the client with no error message. The accept and reject flows go on to update the worklist with a null ticket ID. Report generation can index into an empty result collection, and the aging report hides retrieval errors. The negotiation path even logs success when the save failed. When any of these steps fails, the client should get a clear error message and the handler should stop cleanly, without crashing or writing misleading logs.

Right now each save path in the handler wraps its service calls in try blocks whose catch clauses only call OTCLogManager.error and then fall through. The method that wraps saveMasterAgreementDetails returns whatever ticketID holds after a failure, which is probably still null. The negotiation-comment method logs "!!! Successfully saved Negotiations " unconditionally after its catches, even if saveNegotiationComment or saveTicket threw. The ticket-creation path logs that the ticket ID is null and returns null, but it never puts anything on responseObj. The client cannot tell a failure from a success.

Callers make this worse. In the accept flow and the reject flow, processUpdateTicket's result goes straight into isdaServices.updateWorkList(ticketID, WorkflowStateEnumeration.CLOSED). A null there will probably blow up in the service layer or do something undefined. The two report loops call fetchAndRunReportWithoutConversion and then unconditionally read elementAt(0) and elementAt(1) of outputCollection. If the report fetch failed and filled nothing, that indexes past the end. The aging report catches RetrieveFailedException, DBConnectionFailedException and SecurityBreachException, but it only prints the stack trace.

I want failures to reach the client through the mechanism the handler already has, responseObj.setServerMessage, with -1 as the error code. For the save methods I'll track success with a local boolean that I set only after the last service call in the try block. Then I can check it once after all the catches instead of repeating code in every catch clause. Checking ticketID for null alone would not work well. A save could throw after the ID was already assigned, or the ID could have been passed in from the input, as in the negotiation-comment path. A flag set at the end of the try block reflects "everything completed". When the master-agreement save fails, the method sets "Unable to save ticket" and returns null. The negotiation method keeps returning ticketID as before, but it only logs success when the flag is set; otherwise it sets "Unable to save negotiation comment". The null-ticket branch in ticket creation sets "Unable to create ticket". Rethrowing would be the other option, but these handlers seem built to report through responseObj, and changing their signatures would ripple outward.

In the accept and reject flows, a null ticketID now means the server message is already set, so the caller just returns before touching the worklist. In the report loops I'll skip an iteration when outputCollection has fewer than two elements. That avoids the index error and lets the other reports in the batch still run. The fetch routine probably sets its own server message on failure, though that still needs a look. In the aging report each catch also passes e.getMessage() to setServerMessage. The debug log after the try block still runs as before.

There is one small robustness fix nearby. The status-criteria branch calls strValue.equalsIgnoreCase("Business"), which fails with a NullPointerException if the StringDataObject has no value. Flipping it to "Business".equalsIgnoreCase(strValue) treats null as "not Business". That means the NOT_EQUALS "Rejected" criterion is applied, which seems the reasonable default.

Tests should make each service throw in turn and check two things: the response carries a -1 server message with the expected text, and updateWorkList is never called with null in the accept and reject flows. A report stub should return an empty collection, and the test should check that no exception occurs and later reports are still added. A successful negotiation save should still log success and set no error. A null string value in the status criteria should produce the not-Rejected filter.